The StartApp launcher, run with mvn -B test -Dtest=StartApp, prints the main screen and saves a snapshot to target/main-screen.png. It can tap views first, but it cannot show either navigation drawer, so nobody can capture the app with a drawer open. Its printed unit lines are also wrong after a swap. The labels move on screen rather than changing their text, so the first line can name the lower unit. I want a way to open the start or end drawer before the snapshot, and unit names that match what the user sees.

Today StartApp launches the manifest's launcher activity under Robolectric and performs clicks for each id in the tap property. It then runs ShadowLooper.idleMainLooper() once and prints the action bar title along with tvUnit1/tvVal1 and tvUnit2/tvVal2, and finally draws the decor view into a bitmap. Two things are missing. Nothing can open the DrawerLayout. And the unit printout assumes tvUnit1 always names the upper unit.

For the drawer I'll read a system property, drawer, next to tap. A value of "start" maps to Gravity.START and anything else non-empty maps to Gravity.END. I'll find the layout by the resource name drawer_layout through the existing id() helper and call openDrawer. The drawer slides in through an animation, so a plain idle that runs only tasks due now probably leaves it half open in the snapshot. I'll switch to idleMainLooper(1, TimeUnit.SECONDS) so that delayed frames also run. One second should cover the drawer animation and any delayed swap animation. I'd rather not reach into DrawerLayout and force the final state, because that skips the real path.

For the swap, the code suggests the labels themselves move, not their text. Reading the ids the other way round would be the obvious fix, but I have no flag that says a swap happened. Instead I'll compare the getY() values of containers v1 and v2. If v1 sits below v2, the view is swapped, and unit 1 is the label in tvUnit2. The values still come from tvVal1 and tvVal2 unchanged. I should check that v1 and v2 really are the moving rows and that getY reflects the finished translation after idling. A comment should explain why the lookup is reversed.

Edge cases: an empty drawer property leaves behaviour as before apart from the longer idle. A typo in the drawer value silently opens the end drawer, which is acceptable for a manual tool. The Javadoc usage line needs the new option. StartApp is not part of the test run, so I'll check it by hand. With -Ddrawer=start the PNG should show the drawer fully open. After tapping the swap control, the printed unit names should follow screen order.